Certificate list and detail UI code borrows its text styles from the navigation bar's NavBarItem object, even though those styles have nothing to do with navigation. Styling should come from the app's theme, so that screens like the certificate list item no longer depend on navigation code.

Today ImportedCertificateItem styles its category label with NavBarItem.labelTextStyle(context), which comes from app.navigation. StatusBadge does the same. The detail user-data renderer also reaches into a NavBarItem for its title style, and it calls r_2.y for dimensions, a helper whose purpose is unclear. So shared typography lives on a navigation type and leaks into unrelated screens. My plan is to expose the label style as a top-level labelTextStyle(context) in app.ui.theme, with a body style next to it. Each caller then imports it directly. That beats keeping the helpers on NavBarItem and re-exporting them, because the whole point is to cut the dependency on navigation.

In this file only the import and one call site change. The color, the alignment and the string resource stay as they are. Other callers have to move at the same time, including StatusBadge and the user-data renderer, where dimensionResource also replaces r_2.y and the passwordField arguments are renamed. Any remaining NavBarItem.labelTextStyle users probably still need a look. There is little to test beyond the build compiling and the label style rendering the same as before. A screenshot check of the item would catch a style regression.